The shop page never shows its products on the first load. The product request comes back, but the grid stays empty, so there is nothing to browse and nothing to tap. The grid should show the products as soon as they arrive. Tapping a product should open the affiliate product detail screen for that product, with the product's id passed along. This is the main way users reach products from the shop, so an empty first load makes the page useless. A test should cover the whole path, from loading to a tap that opens the right product.

In `New_Shop_Class`, when the product response arrives, the code checks whether `adapter_affilitate` is null. If it is, it passes that same null variable to `gridExplore.setAdapter`. So on the first load, and on every later one since that branch never assigns the adapter, the grid gets no adapter and shows nothing. The other branch, which probably refreshes an existing adapter when `arr_affilitae` is non-null, is never reached on a first load. The list is parsed, but nothing ever wraps it in an adapter.

I'll build a `New_Explore_Adapter` over `arr_affilitae` in the null branch and set that on the grid. I'll also require `arr_affilitae` to be non-null before taking that branch, so no adapter is built over a null list. With both null, control falls into the other branch, which already checks `arr_affilitae != null`, so nothing happens and nothing crashes. I'd rather keep the existing refresh path than always replace the adapter on every response. Replacing it each time would throw away state that the update branch presumably keeps.

The test starts the "shop" stub server and puts the fragment from `ExploreOutfitsFragment.newInstance()` into `R.id.main_container`. It waits until the grid's adapter exists and reports one item, then lays out the activity. After that it sends real down and up touch events at the centre of child 1. The header takes the first position, so child 1 should be the product's own cell. Sending real touches, rather than calling the click handler directly, checks that a tap on the cell actually reaches the product. The test then asserts that the next started intent targets `Detail_Store_Affilate_page` and carries `prod_id` "p1".